In the company lock search screen, typing quickly fires several keyword searches, and their responses can come back out of order. A slow reply for an old keyword can overwrite the results for what the user last typed. Clearing the box can also be refilled by a late reply. Only the newest search's results should be shown.

Today the search method shows the progress view and calls ApiManager's getCompanyKeywordsList with the URL-encoded keyword. The callback passes every response straight to onSearchCompanyResult, with no check of which request it answers. Each keystroke can start a request, so when an earlier one finishes last, its list replaces the newer one. The clear path calls setSearchListData(null), and a reply still in flight can fill the list again after that. I will keep a field holding the keyword of the most recent request. The callback compares its own strKeyword with that field and drops any reply that does not match. Clearing the search sets the field to null, so nothing in flight matches any more.

I compare keywords rather than using a counter because the keyword is already captured in the closure, so this stays small. A stale reply still has to dismiss the progress view, or the spinner may stay up. I have not confirmed whether showProgressView and dismissProgressView count nested calls; that needs checking. A test should fire two searches, return the first one last, and assert that the second keyword's results stay on screen. A second test should clear the search during a request and assert the list stays empty.